The generated JSP servlets declare locals that are never used. One is a `ServletConfig` local whose name is the same as its type, instead of assigning the page's `config` variable. Another is a `FuzaoRequest` local in product_help that exists only for its constructor. These cause unused-variable warnings and leave `config` unassigned. The pages should compile cleanly and set up the standard implicit objects.

Each page's `_jspService` gets the servlet config from `pageContext.getServletConfig()` and stores it in a new local named `ServletConfig`, which is also the name of its type. Nothing reads that local. The usual `config` implicit variable, which I expect is declared near the top of the method like `session` and `out`, never receives the value. I'll assign to `config` directly. That matches how `session`, `out` and `_jspx_out` are set up in the same block, and it makes `config` usable in scriptlets. I need to confirm that `config` really is declared in each generated class. If a page lacks it, the assignment won't compile. The same fix is needed in error, file_echo and the other generated pages.

In product_help, `request_austin` holds a `FuzaoRequest` that nothing reads. The comment says only the constructor's side effect matters. So I'll keep the constructor call as a bare expression statement and drop the variable, which leaves the call and its timing unchanged. A check should show that each page still compiles and renders as before, and that the `FuzaoRequest` construction still happens.